There are identifier typos in the error-handling and app-utility code. The user log file field in ErrorManagement has an odd capital ("logUSer"). The AppUtils helper that lists non-application PDBs misspells "PDBs" as "PBDs". Spelling these correctly makes the code easier to read and search. The rename must not change behaviour.

ErrorManagement keeps the user log file name in a private field, logUSer. The constructor sets it from the job's log extension, or to null when there is no job. getMessage then appends it after the log location in the EM_SEE_LOG_FILE text. The field is private, so renaming it to logUser only affects this class: the declaration, the constructor assignment, and the use in getMessage. The null case is unchanged. Without a job, getMessage still appends the field as it is, so the message text stays the same either way.

The AppUtils method getNonApplicationPBDsList is public and static. Renaming it to getNonApplicationPDBsList means every caller across the project has to be updated in the same change, and I still need to search for them. Keeping a deprecated alias is possible, but this looks like internal code, so probably a clean rename is better. No new test is needed. The existing tests should still pass, and compilation confirms the rename reached every reference.